The photo-upload scheduling use case no longer builds, because its call to deferredJobRepo.create still uses the old parameter names and the old predicate fields. It needs to match the current deferred-job API, as the other schedule use cases now do, so that photo uploads can be scheduled again.

Right now ScheduleUploadSfaTaskActionPhotoUseCase calls deferredJobRepo.create with the named arguments descriptor = and insertStrategy =. It passes OnConflictReplace a deletePredicate holding a DeferredJob.Predicate keyed by label and key = photoUuid. The other schedule use cases are moving to positional arguments for create, to predicate = on OnConflictReplace, and to entityUuid inside Predicate. create now also has overloads, one of which is a Java default method taking only a descriptor. Kotlin does not allow named arguments when calling a Java method such as create, so I'll drop the names here too.

The behaviour should stay the same. The descriptor is still timed by delayInSeconds when it is set, or has no timeout when it is null. The conflict check still matches on associatedJobLabelType plus the photo UUID, now under entityUuid. A test should check that scheduling the same photo twice leaves one job, with or without a delay. It is probably worth a look at whether entityUuid in Predicate matches the same stored column that key used to match.